The SDK code is full of bare numbers and repeated literals that say nothing about what they mean. The SDK version "3.1.0" is typed out in more than one place where URLs are built. The game-data report types 1000 to 1004 appear as raw numbers. The float-view page types, 1 for the user page and 3 for customer service, are also bare. A version bump can easily miss one spot, and readers have to guess what each number means. Every one of these should come from a single named definition, and runtime behaviour should not change.

Right now the H5 pay URL builder in SQGamesSDKImpl appends version_name as the literal "3.1.0", and UrlManager's shared parameter builder does the same. The game-data report method switches on 1000 and 1003 to call reportEnterGameData, and on 1001 and 1002 to call reportEnterGameServerData. It then sends 1002 to the third-party "create_gamerole" report and 1004 to "update_level". sqBindPhone sets a local funcId to 1 just to ask getFloatViewURL for the user page, and UrlManager checks pageType == 3 to choose the customer-service base URL. None of this is wrong, but every number is unexplained, and the version string exists in two copies that can drift apart.

I'll point all of these at names: IGameSDK.SDK_VERSION for the version, IGameSDK.DATA_TYPE_* for the report types, and FloatConfig's page-type constants for 1 and 3. I could instead keep a private set of constants inside each class. That would leave the version duplicated, though, and callers already pass these report types through the IGameSDK side. The page type is defined in terms of the float view, so FloatConfig is the natural home for it. Each constant has to hold exactly the value it replaces, and I still need to check that. If SDK_VERSION isn't "3.1.0", or a DATA_TYPE value is off by one, the server parameters and the report routing change without any warning.

There is one constraint I need to keep in mind. Switch case labels must be compile-time constants, so the DATA_TYPE fields have to be static final ints with constant-expression initialisers. Two of them with the same value would also fail to compile. The bind-phone path still appends "&userPage=bindPhone", which assumes the returned URL already has a query part. That stays true because pagetype is always appended.

I'm also doing some nearby naming cleanup. mClazzPackageName really holds a class name. Umeng's onFailure gets proper parameter names, the analysis secret stops being called pushSecret, and PayManager's limit and app id variables get clearer names. The 1037 in GameSDKApplication becomes a named SDK type. Tests should check that version_name in both URL builders still reads 3.1.0. They should check that each report type 1000 to 1004 still reaches the same reporters as before. They should also check that bind phone requests pagetype 1 and that pagetype 3 still picks the customer-service URL.